The discover-workout caching step in FenbeFenFunc no longer builds after the shared app APIs moved to Kotlin property style. User details, the timestamp factory and the app-wide prefs are now reached through properties and a `Factory` companion. The cache should keep being written with the club id, timestamp and plan ids as before.

When FenbeFenFunc gets a non-empty list of plans, it joins their remote ids with commas, e.g. "12,7,40". It puts that string into a JSON object with the user's club id and the current time in millis. It then stores the JSON under "discover_workout_json", overwriting any earlier value. The code reaches these values through older accessors: `interactor.getUserDetails().clubId()`, `Timestamp.factory.now()` and `VelratoAppBase.getInstance().prefs()`. The shared classes now expose properties instead: `userDetails.clubId`, `Timestamp.Factory` and a static-style `VelratoAppBase.prefs`. Other callers are moving to the same forms, so this file fails to compile until it follows.

I am changing only the access paths. The keys, the comma-joined format and the overwrite-on-non-empty behaviour stay as they are. The reader in WorkoutsCardPresenterLoadDataClosure compares `json.getLong("club_id")` with `userDetails.clubId` and parses "timestamp_millis" with `Timestamp.Factory.fromMillis`, so the written types must stay a long club id and long millis. A test should check that a non-empty plan list writes JSON that the reader round-trips, and that an empty list leaves the pref untouched.